In the move-out confirmation dialog, the local variables that hold the formatted estimates and the formatted number are called value1, value2, value3 and output1. These names say nothing about what they hold, so a reader has to trace each one back to its source to learn whether it is the electricity, water or bill figure. I want the names to describe their contents, with no change to what the dialog shows or how numbers are formatted. This makes the code easier to review and maintain safely.

In the view setup, three strings come from getValue applied to Double.valueOf of the electricity estimate, the water estimate and the bill estimate. They are named value1, value2 and value3. value1 feeds the electricity label with the "KW" suffix and value2 feeds the water label with "m3". value3 is computed but not used in the lines I am touching: the final bill label shows totalDueAmount instead, as the existing comment says. In getValue, output1 holds the DecimalFormat "0.00" result with commas stripped. The method then finds the dot and drops a trailing ".00".

This is a pure rename. I'll use electricityConsumption, waterConsumption and finalBill for the three estimates, and formatted for the string inside getValue. The name finalBill still fits the unused third value. It also keeps the Double.valueOf call in place, so a null or non-numeric bill estimate still throws, as the comment above the three calls notes. I am not removing the call or wiring it into the final bill label. That would change behaviour, and this task is about readability only.

The names are all method locals, so nothing outside these two methods refers to them. The setText concatenations stay exactly the same apart from the identifiers. The substring logic also stays the same, and it relies on the "0.00" pattern always producing a dot. No test needs new expectations. If anything is pinned down, it should be that getValue still turns a whole number into its form without decimals, and a value like 12.5 into "12.50". The two labels should still read the same text.